The bottom navigation screen is out of step with the rest of the app. It asks the dependency container for types that no longer match what is registered for the modal queue, the battery-optimization banner and the stored update notification. Its update-state handling refers to a visibility value that probably no longer matches the enum. When an update download session starts, the on-screen update prompts are never tied to it. Hiding the keyboard can also fail when the content view is missing. I want the screen to build against the current types and to behave correctly again.

Today the activity resolves three collaborators through Koin. ActionDispatcher2 supplies the pending modal list in onBackPressed and the showModal call. CrashLogger is read for its "Show notification" setting and its canShow check before the battery optimization view is set up. SessionManager holds the update session and the last notification in handleUpdateState. The data these places touch, pending callbacks, a settings flag with canShow, and session plus lastNotification, probably belongs to ModalController, BatteryMonitor and NotificationRepository. ModalController is already imported here, so it is the natural owner of the modal queue. I will switch each get<> call to the matching type and change the imports. I will keep the local names crashLogger and sessionManager for now so the logic below them stays the same, though they read oddly.

In handleUpdateState the branch that re-shows the last notification matches VisibilityState.VISIBLE. That value probably no longer matches the enum and should be SHOWN. HIDDEN and the else branch stay as they are. The comment above the HIDDEN branch still says VISIBLE, and I should check whether to update it.

showNoConnection calls NoConnectionActivity.start directly. I will go through Companion explicitly so the call resolves to the companion's start method. The behaviour should not change.

hideKeyboard calls findViewById for android.R.id.content and then reads rootView and windowToken with no null checks. If the view lookup returns null, for example during teardown, this throws. I will make the chain null-safe. hideSoftInputFromWindow accepts a null token and simply does nothing, which is the right result when there is no window. The InputMethodManager lookup is already null-safe.

The real behavioural fix is in the downloadUpdate callback. Right now the first callback only stores the session in updateSession, so the prompts never learn about the download's progress or outcome. I could have the prompts poll updateSession, but attaching at the moment the session appears is simpler and avoids missing early events. So the callback will also call session.attach(this, updatePrompts). I still need to check that attach handles being called again if a new session replaces an old one, and whether it has to detach when the activity is destroyed.

Tests should check the following. A back press is swallowed when any ModalController pending entry reports isDismissable. SHOWN with a stored notification calls showModal with exactly that notification, and SHOWN without one does nothing. HIDDEN clears both session and lastNotification. hideKeyboard does not throw when the content view is null. Starting a download attaches the session to the activity and its prompts.